In the audio player activity, the code that starts background track-info lookups is harder to read than it needs to be. A live stream's URI sits in a local named `html`. Both task launches wrap their single URI in an explicit String array. The aim is to tidy this to match the sibling audio activities without changing behaviour.

When a track is a live stream, the code copies `track.uri` into a local called `html`, passes it to `hasNewHtml`, and then starts a `MediaLookup` with `new String[] { html }`. The non-asset branch does the same with `StreamInfoTask` and `new String[] { track.uri }`. The name `html` is misleading because the value is a URI. The explicit arrays are noise: `execute` probably takes varargs, as it would on an AsyncTask, so passing the bare string gives the same single-element argument. I want to rename the local to `uri` and pass strings directly. The other audio activities get the same simplification at their lookup and stream-info call sites.

I'm leaving `hasNewHtml` and the comment's mention of `lastHtml` alone, because renaming them would reach beyond these call sites. The logic stays the same: a repeated stream URI still shows `MediaResult.empty()`. No new test is needed. An existing check that a live-stream track triggers exactly one lookup with its URI should still pass.